Every call to toggleKeyboard in the login dialog creates a new Timer whose background thread lingers after the single delayed keyboard task has run. Repeated toggles therefore accumulate idle threads. The delayed behaviour should stay the same, but each timer's thread should end once its work is done.

Right now toggleKeyboard does `new Timer().schedule(new LoginTimerTask(this), 100L)`. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected. Here the Timer is never kept or cancelled, so each call leaves behind a thread that just waits after LoginTimerTask has finished. I don't want to make a daemon Timer. That would still start a thread per call and only changes whether the thread blocks JVM exit. I also don't want to change LoginTimerTask itself, since it may be used elsewhere, and that still needs a look.

Instead I'll keep a reference to the Timer and schedule a small wrapper TimerTask. The wrapper runs the LoginTimerTask and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside a running task is allowed and lets the current run finish. The 100 ms delay and the run-once behaviour stay as they are. A test should check that the task still runs once after the delay and that the timer is cancelled afterwards, including when the task throws.